Every place that reads the main view state has to cast `viewMainState.value` to `MainViewData` before it can touch fields like `transactionsNeedResume` or call `copy`. These casts are noise and could fail at runtime. Reading the state should give the concrete type directly, with no casts at call sites.

Right now `ResumeTransactionPumpBlock.run` casts `model.viewMainState.value` to `MainViewData` twice: once to check whether `transactionsNeedResume` is null or empty, and once inside the `DebugLog.e` message. The comment even warns that the cast assumes the state type. Yet the copy call a few lines later already works on `model.viewMainState.value.copy(typeAlert = 11, ...)` without a cast, which suggests the state is probably already typed as `MainViewData`. If so, the casts are redundant, so I'll drop them rather than add type checks or a safe cast. The same pattern repeats across the resume-failure and resume-check helpers, the reconnect listener and reconnected-state code, transaction error handling, the beta-OS response and download callbacks, `MainActivity`, and the test harness. Those all change together, and the imports of `MainViewData` that become unused go away.

Behaviour must stay the same. An empty or null list still does nothing, and a non-empty one still logs and sets `typeAlert = 11` before navigating back. A test should cover both branches.